BaseFragment does not work with the real ViewBinding API. onCreateView returns the view through binding.b(), a call that the androidx ViewBinding type does not provide. Callers also need a shared static hook that runs a fragment's back action when the back view is clicked.

Today onCreateView builds the binding with bindingView() and then returns binding.b(). That accessor is unclear and is not part of androidx.viewbinding.ViewBinding. The generic bound T is that type, so the standard property is root, and returning binding.root is the right fix. I am not adding a cast or a helper that keeps the b() call. Other code is moving to the same standard APIs, such as kotlin.jvm.functions types, Glide's placeholder, and a View root, so this fragment should match.

The back listener is wired from Java-style click code, which needs a static entry point. I am putting a @JvmStatic invokeBackAction(func, view) in the companion object. It ignores the view and just calls func. The view parameter is nullable, so a null view is fine. Callers of backListener probably still need a look to confirm they call this hook. A test should check that the view returned from onCreateView is binding.root, and that invokeBackAction calls the function exactly once, including when the view is null.